BaseExitDialog no longer compiles against the updated promo and consent APIs. The consent delegate now exposes whether it is shown as a call rather than a property, and the exit dialog's show entry point uses different parameter names. The exit dialog must build and behave as before.

Today isPromoEnabled returns consentDelegate.isShown, read as a property, and the UI-thread show call passes named arguments promoApp and callback. The consent delegate's shown state is now a function, and show's parameters are now named defaultModel and listener. Because the call uses named arguments, the old names no longer resolve. MoreAppsResolver is being brought in line with onPromote's renamed parameters (donor, promoted) in the same way, so this is one API rename across several callers, not a change in logic. I just call isShown() and rename the two arguments. PromoApp.GUITAR_PLAY, exitDialogFeature and ExitDialogCallback(analyst, lanviTec) are passed as before.

I considered switching to positional arguments to survive future renames. I keep named arguments because they stay readable and tie each value to the right parameter. Other subclasses or callers of show and isShown probably need the same edit, and I should check for them. A test should check that isPromoEnabled follows consentDelegate.isShown() and that the dialog still gets GUITAR_PLAY and the callback.